Analytics is reached through several different types and packages: AnalyticsTracker in more than one package, plus an Analytics type used by ErrorView, each with differently named methods. The retail locator screen and the other screens should all use a single analytics interface and a single AnalyticsScreen enum, so tracking stays consistent and easier to maintain.

Today the retail locator activity imports AnalyticsScreen and AnalyticsTracker from v4 and holds a lateinit analyticsTracker of that type. Other screens use AnalyticsTracker from a different package, and ErrorView uses yet another Analytics type with a method called f. The same calls go by different names: track, logEvent, trackError. I am moving every caller onto analytics.Analytics, with trackScreen and trackEvent, and onto com.va.lottery.analytics.AnalyticsScreen. I am not wrapping the old trackers in adapters, because that would keep the split alive.

In this activity only the imports and the field's type change. The field keeps its name, analyticsTracker. I still need to check whether the activity calls any old method name, such as trackError or track, that has to be renamed. In SplashViewModel, trackError becomes trackScreen, so I should confirm that error screens still report the same way. Whatever initializes analyticsTracker needs a look so it still supplies a compatible instance. A test should check that opening the locator fires the expected screen event through Analytics.